The small function dispatcher that routes lambdas by an integer kind mixes app behaviour with several cases that are really library internals: an overscroll node update, snapshot-observer change delivery, an SVG decoder, a serialization descriptor lazy, text-node layout invalidation, and a text-classification action send. No app code builds the dispatcher with those kinds, and they make it hard to read and maintain. They should live apart, outside the build. The user-document list case is also wrong today: it treats its owner as a plain ViewModel and builds the wrong holder type. It should produce what the user-document list expects.

Today the dispatcher's `when` on `kind` covers app-level factories and actions, such as the series and user-document view-model arguments, plan settings, toggles and account membership. Mixed in are kinds 3, 7, 15, 20, 21, 22 and 25. Kind 3 updates a `ModifierContainerNode`'s effect from a composition local. Kind 7 derives a `GeneratedDescriptor` from its children. Kind 15 is the whole `SnapshotStateObserver` notification loop, with its metadata bit tricks. Kind 20 decodes an SVG through AndroidSVG into a `BitmapDrawable`. Kinds 21 and 25 clear a cached text layout and invalidate. Kind 22 sends a `RemoteAction`'s pending intent, with the API 34 `ActivityOptions` path. None of this is app behaviour. It is Compose, Coil and serialization code that landed here.

My plan is to take those seven branches out of the dispatcher and keep them, word for word, in a separate library-twin holder that sits outside the build. I prefer that to simply deleting them. The code stays next to the app for reference, but it no longer carries weight in the real dispatcher, and it stops pulling SVG, Canvas, ActivityOptions, PendingIntent and FS imports into this file. I don't want to rewrite or "fix" any of it while moving it. The point is separation, not a behaviour change in library logic.

Removing a branch has one real risk. A removed kind no longer throws a matching cast error. It falls into `else`, which casts `owner` to `AccountMembershipRepository`, so a stray call would fail there with a misleading class-cast error. The twin's own notes say no app file constructs the dispatcher with these kinds, but I still need to search every `CaseDispatchFunction0(` construction site. That includes kinds passed as variables, not just literals, so I can confirm 3, 7, 15, 20, 21, 22 and 25 never reach it. Once that check passes, the imports that only served those branches can go.

Kind 28 needs its own fix. It casts `owner` to the generic `ViewModel` and then reads `caseToViewUserDocumentList` and calls `listArguments()`. Those belong to the user-document view model, so the cast should name `UserDocumentViewModel`. It also builds a `ProgressRecordHolder`, but the user-document list probably expects a `FollowState` built from the same use case and list arguments. I need to check the consumer of this lambda in `UserDocumentListFragment` to confirm the type it expects. The lateinit guard stays exactly as it is. When `caseToViewUserDocumentList` is null, it still throws `UninitializedPropertyAccessException` with the same message.

Everything else in the dispatcher stays untouched, including kinds 4, 5, 6, 8, 9, 14, 16, 23, 24, 26 and 27, and the `else` branch. The accompanying thumbnail, rounded-image and holder changes in other files are separate concerns, and I'm not folding them into this reasoning beyond not contradicting them.

A test should pin down four things. Kind 28 with a `UserDocumentViewModel` whose use case is set returns a `FollowState` carrying that use case and the view model's list arguments. The same kind with the use case unset throws `UninitializedPropertyAccessException` with the lateinit message. A couple of surviving kinds, such as 6 returning the owner and 14 refreshing and returning true, behave exactly as before. Finally, a build or lint check should confirm that no production code depends on the library-twin holder, so it really stays outside the build.